The store list has two problems. When a new first page is requested and that request fails, the list still shows the old stores, even though they were already dropped from the data. And a server reply or error that arrives after the user has left the screen can crash the app while it shows its toast. Both should be fixed: a failed reload should show an empty list, and late replies should never crash.

In `getStoreList`, when `nowPage == 1` the code clears `dataList` but does not tell the adapter. The success path notifies the adapter even when no rows come back. The error listener only shows a toast, so the adapter keeps its old view of the data. The screen then shows rows that no longer exist, which can also break scrolling or taps. Notifying the adapter right after the clear fixes every outcome at once. Adding a notify to each callback would miss any path I overlook, which is why I prefer the single call.

Both toasts use `getActivity()`. That returns null once the fragment is detached, and a Volley callback can arrive after that, so `Toast.makeText` fails. I will switch them to the fragment's `context` field. I still need to check where that field is set, and that it is assigned before any request goes out. `OrderListFragment2` has the same pattern and gets the same fix. The no-data toasts in both fragments stay gated on `nowP == position`.

A test should check three things: a failed page-1 reload leaves the list visibly empty, a later page keeps its existing rows, and a response delivered after detach does not crash.